When a parent opens the add screen from the app whitelist page, allows an app, and goes back, the whitelist page does not learn that anything changed, so it still shows its empty state until reopened. The add screen opened this way should also list the child's installed apps. Returning should leave the whitelist page current.

Right now AppWhiteListAddActivity finishes on both back paths, the img_back click and KEYCODE_BACK, without setting any result. The caller therefore cannot tell whether an app was allowed. I plan to report the outcome in the result intent under an "is_add" extra and to set is_add to "1" in the success branch, next to the "设置成功" toast. I use one result code, 1, on both back paths and let the extra carry the outcome, so the caller has one thing to check. I still need to confirm that is_add exists as a field with a "not added" default. I also need to check that AppWhiteListActivity handles this in onActivityResult and reloads when it sees "1".

The screen can also start without the "result" extra that the home page passes in. In that case parsing fails inside the try and only a stack trace is printed. In that catch I call setTestData(), which probably fills the list through another route. I need to check what it does. The test should start from the whitelist page and open the add screen via img_add. It should allow an app, press back, feed the result to the caller, and check that layout_bom becomes visible. A separate test should check that the home-page path still lists apps.